In `DeleteSong`, the local variable that holds the result of deleting the song file is named `fdelete`, which reads poorly and hides its meaning. Give it a clear name that says it records whether the file was deleted. Callers and behaviour must not change.

`DeleteSong` declares a Boolean, initialised to false, under the unclear name `fdelete`. It logs the file size and, on the branch that deletes files, sets the variable from `file.delete()`. It then calls `DeleteMP3FromMediaStore`, runs `dbclass.delete_songs(id)`, and finally returns the variable. The comment above that branch explains that an exception partway through leaves the later steps undone and returns whatever `delete()` had set. The name `fdelete` could be mistaken for a method or a flag about "force delete". I am renaming it to `deleted` so it says what it records.

This is a purely local rename inside `DeleteSong`: the declaration, the assignment and the return. Nothing outside the method refers to the name, so the signature, exception handling, deletion order and return value stay the same. I am not restructuring the partial-failure handling here. Existing callers need no changes, and behaviour tests should pass unchanged.